The shop list screen starts the product picker with a bare request code 1 and checks for that same literal when the result comes back. The two numbers are only tied together by a comment. Other screens also repeat magic values, such as -1 for "no category". I want each of these values named once and shared, so the start call and the result check can't drift apart.

In CreateShopListActivity, the menu_add_product branch calls startActivityForResult with the literal 1. onActivityResult compares requestCode against 1 before it reads the product id extra. The only thing keeping those two 1s in step is a comment, and if either one changes alone, the picked product is silently dropped. I'll point both places at one shared request-code constant in Utils. That file is already becoming the home for shared values like NO_CATEGORY_ID in DBHelper, ProductFragment and ProductAdapter. Keeping the value in Utils rather than in a companion object here means other activities that start activities for results can reuse it, and the comment no longer has a job.

The constant's value should probably stay 1, so the behaviour doesn't change. A test should start the add-product flow, return RESULT_OK with a product id, and check that onActivityResult takes the handled branch. It should also check that a different request code does not take that branch.